The word-card services have two public methods with opaque names, cipit and cipitazem1. The first sets up the toast view and starts the repeating word display. The second stops and releases the text-to-speech engine. Nothing in the names says what either one does, so anyone reading onCreate, onStartCommand or onDestroy has to open the method body to follow the lifecycle. The methods should get names that say what they do, used the same way in every service class, with no change in behaviour.

In this service, onCreate sets context and creates the TextToSpeech engine, then calls cipit. cipit inflates the toast layout once and starts the repeating tick that shows words. cipitazem1 calls stop and shutdown on tts when it is non-null, and it leaves the field pointing at the released engine. It is called from both branches of onStartCommand, depending on the screen flag, and from onDestroy after stop(). The only problem is naming. I'll rename cipit to showWords and cipitazem1 to shutdownSpeech. Both names describe what the methods actually do, and the comments in onCreate that say "before cipit()" need to change with them so they stay accurate. I'm keeping the bodies and the call order exactly as they are. That includes the flaw that tts stays non-null after shutdown, because this is a pure rename.

These are public methods, and the same pair exists in skk14, skkK3, skkK8, skkK11 and probably the other numbered services. So I'll apply the same names to all of them together, which keeps the services consistent. I still need to search the project for any callers outside the services, such as the screen receivers like rkkK5, that might invoke the old names, because those would stop compiling. No test should need new assertions. A build that compiles, plus a check that start, screen toggle and destroy still show cards and start and stop speech as before, is enough.